The login click handlers start their sign-in subscriptions through a positional helper that takes a null placeholder and a bare integer code. It is unclear which handler runs on success and which on error. Each subscription should say that plainly, with no behaviour change.

Today, case 1 of LoginVerifyClickListener passes the Google sign-in observable from ThirdPartLoginManager to subscribeWithCode, with null, LoginActionHandler(3) and the number 3. In the other call sites, 3 always comes with a null first handler. The set-password reset path uses 2 with two handlers. So the number probably picks which callbacks get wired, and a reader has to know that rule. I'd rather chain a subscribeBy call with named onNext and onError arguments than swap the integer for an enum. Named arguments make the wiring obvious, and the call reads cleanly after the observable chain.

Here only onNext = LoginActionHandler(3)::invoke is wired, which matches the old null error slot. I still need to check how subscribeBy handles an error when no onError is given, so the app does not crash where it used to stay quiet. The import swaps to subscribeBy. Every other subscribeWithCode caller (wait screen, binding actions, set password) moves the same way. A test should check that choosing Google in case 1 still sends the emitted value to LoginActionHandler(3) and still fires af_login_phone_othermethod.